EventBus event types across the app are bare integers such as 7, 25, 26, 8000 and 21. Posters and subscribers have to agree on these numbers by memory, which makes it easy to mismatch them. Every event code should have one shared, named definition that all posters and handlers use.

In RemoteActivity, onEvent switches on bean.eventType using literal values. Case 7 loads the URL that LoginActivity posts after a remote login succeeds. Case 25 shows the memo share button and case 26 hides it, and RemotePlugin posts those two depending on whether "Share_link" is empty. Nothing in the code connects the sender and the receiver except the matching numbers. The same pattern repeats in LoginActivity (8, 8000), MainHomeFragment, NewMainInfomationFragment, NewMainActivity, InfoActivity, RebateActivity and StatementActivity.

I'm putting all the codes in a single EventCode holder class in the base package. Java switch cases need compile-time constants, so these have to be static final ints, not an enum, because eventType stays an int. The existing names are misspelled (LOIGN, SHOE, RABATE, SALF). I'm keeping them unchanged for now because renaming them is a separate change. Each constant must keep its current numeric value so that behaviour does not change, and I should probably look for other places that still use literals, such as case 10 in NewMainActivity. A test should check that each constant still equals its old number.